The new-order screen has several rough edges. When checking the unlock password fails with an error, nothing happens and the user gets no feedback. Coming back to the screen can crash if the product code field holds a number too large for an int. A long press on the product area, or the one that opens the observation dialog, also lets the normal click fire afterwards. The screen should show an error when the check fails, accept large product codes, and treat a handled long press as fully consumed.

In the password unlock handler, the catch block is empty. If anything throws while the entered password is being verified, the dialog just returns true and the user sees nothing. I want a visible failure, so I'll call SSAlertDialog.showErro with the "Desbloqueio" title and a short message saying the password could not be verified. The return value stays as it is.

Both onRestart and onResume compare the text of productField with currentOrder.getProduto().getId() through Integer.parseInt. A code longer than an int can hold throws NumberFormatException inside a lifecycle method, which probably crashes the activity. Parsing with Long.parseLong removes that limit, and the comparison with getId() still works whether the id is an int or a long. I'll keep the two copies in step rather than factor them out, since this is a small fix. Non-numeric text would still throw. I'm leaving that as it is here, but it is worth a look if the field can hold anything other than digits.

The two long-click listeners always return false, so Android goes on to deliver the regular click after a long press. The observation listener always opens ObservationDialog, so it should return true. The product listener only opens the image when the product name is not blank, so it should return that same condition: a long press on an empty product still falls through to the normal click.

A test should check that a long press on a found product, or on the observation view, does not also trigger the click handler. It should also check that onResume with a 10+ digit code clears the fields without crashing.